When a match ends, the win/loss/draw record it saves replaces whatever history is already stored instead of adding to it. Earlier results are lost. Finishing a match should add one result on top of the stored counts. Separately, the fight screen should paint the arena through its scene-drawing routine, so the HUD appears.

When the third round ends, GameManager looks at arena.getRoundLeader() and writes exactly one RMS record per match: leader 1 counts as a win, 2 as a loss. The write starts from whatever counts RmsStorage holds in memory. Nothing reads the "History" store first, so a fresh run probably starts from zero and overwrites what an earlier session saved. I call RmsStorage.loadHistory() once in the end-of-match branch, before the leader check, so the increment applies to the stored counts. Doing the load there instead of at startup keeps it close to the single write. It also picks up anything written since the game launched. Whether loadHistory copes with a missing store still needs a look.

The paint path calls arena.paint(g, 0, 0). I switch it to arena.drawScene(g, 0, 0), the arena method that draws the HUD. A test should seed History with counts "1","0","0", play a full three-round match, and check that the result adds to those counts. It should also check that player 1's health bar pixel appears at (3, 4).